Kotlin screens being converted from Java need three helpers the common utilities lack: fragment arguments read as `getArg()` or `getArg(fragment)`, the theme's touch-ripple background resource, and Crashlytics as a `fireCrash` property, which other code already imports. Without these the converted call sites do not build.

The common utility file already has a `Fragment.arg` extension property that wraps `requireArguments()`, and a `getFireCrash()` function. Converted code calls arguments as `fragment.getArg()` or `getArg(fragment)`, and it imports `fireCrash` as a property. Adding those is not straightforward. The getter of `arg` already compiles to a static `getArg(Fragment)`. A new `Fragment.getArg()` or a top-level `getArg(Fragment)` would therefore clash on the JVM, so each one needs its own `@JvmName`. The same applies to Crashlytics: a `fireCrash` property has a getter named `getFireCrash`, so it cannot sit beside the old function. I replace the function with the property. Java callers keep the same method name, but Kotlin callers of `getFireCrash()` have to switch, and I need to check them.

For the ripple, I resolve `selectableItemBackground` from the context's theme with reference resolution on and return its `resourceId`. If the attribute is missing, that is probably 0. A test should check that both argument helpers still throw when there are no arguments, as `requireArguments` does, and that a themed context gives a non-zero drawable id.